Most of the user service still throws "unsupported" errors, so the app cannot register or log anyone in, check whether a device is logged in, log out, or cancel an account. It also cannot bind WeChat or a phone, read a user's mobile number, show profile or "my" pages, or list users for the app and the CMS. Login logs and device-entry events depend on these calls and fail with them. All of these operations need to work, return the usual API error codes for missing users and bad input, and track which devices are logged in as which user.

Every public method in UserService past the integral bookkeeping throws UnsupportedOperationException("issue 3"). Only the user repository and the integral log are wired in. LoginLogService and UserEventService are being built on top of it, through changeIntegral and isLogin, so this class has to become real before they can work.

The three login paths differ only in the identifier they key on: openId for registerV2 (and extRegister, which can delegate to it), userId, and mobile number. I want one private routine that takes whichever identifier is set. It rejects the call with PARAMETER_ERROR when all three are blank, and it looks for a user in NORMAL status matching that identifier. If none exists, it creates a user from the request, with a snowflake uid from SnowflakeIdUtil. The copy has to skip openId, userId and mobileNo, so an identifier passed in the request body cannot slip onto the new record beyond the one being keyed on. A shared lookup-by-example helper also serves getUserByUserId, getMobile, wechartBind and bindPhone. That helper has to return null when every condition is blank; otherwise an empty example would match the first normal user.

For device login I'm using Redis rather than a column on User, because one device can change hands and one user can have many devices. Two keys do it: device to uid, and a per-user set of devices. getAndSet on the device key tells me the previous owner, so I can drop the device from that user's set. logOut then deletes every device key in the user's set and the set itself. isLogin just reads the device key and loads the user. logoutUser marks the account DELETED, saves it, and reuses logOut. Both key prefixes go into Constants next to the verification-code prefix. I should check whether findByUid filters by status; if it doesn't, a stale device key could still resolve to a deleted user in isLogin, which logOut is meant to prevent.

updateUser must not let a client edit integral or VIP expiry, so I null both out before calling userRepo.update(user, true). I'm assuming that flag means selective update of non-null fields, and I need to confirm that. wechartBind refuses with RECORD_EXIST when another normal user already holds the openId, but rebinding the same user is fine. bindPhone checks the number against 1[3-9] followed by nine digits and returns MOBILE_ERROR otherwise. It returns HAVE_MOBILE if the user already has a phone or another normal user owns that number. getMobile distinguishes an unknown user (NO_UID) from a user without a phone (NO_MOBILE). myInfo treats VIP as active only when vipEndTime is after now.

getUserInfo counts fans where the target is uid and interests where the target is the fanId, using NORMAL relations only. It sums likes across the user's normal reads, counting a null likeCount as zero, and sets follow from whether currentUid follows uid. list forces NORMAL status on the example; listForCms does not and sorts by gmtCreated descending. Both go through one paging helper built on OnePage's start and page size.

Tests should cover several things. Registering twice with the same identifier returns the same uid. All-blank identifiers yield PARAMETER_ERROR. Logging a device in as a second user removes it from the first user's device set, and logOut clears every device key. logoutUser leaves the user DELETED and the device not logged in. updateUser leaves integral and vipEndTime untouched. bindPhone rejects malformed numbers, already-bound users and numbers taken by someone else. getUserInfo handles null like counts and a missing currentUid.